The feed loader still requests pages through the old load-session plumbing, while the feed controller now gets its pages from the feed's paged article loader and keeps a paging state per controller there. When nothing is buffered, a page request should mark the right direction on that paging state and queue the page load, so that newer, older and refresh loads keep working.

Right now, when `items` is empty, the loader reads `controller.session` as a `LoadSession` and looks up a `PendingLoads` entry in `pendingLoads`. For REFRESH it sets `refresh.requested`. For NEWER or OLDER it sets `requested` on `newer` or `older`, and copies the no-failure flag from an empty `LoadFlag` set. It then posts a `LoadPageTask` on `session.dispatcher`. The controller no longer registers a `PendingLoads` in a `LoadSession`. It takes a `PagedArticleLoader` from `AdsRouter.getFeed`, and puts a `SyncSnapshot` into its `pageStates` only if one is missing. So this code reads a map the controller never fills and has to follow.

I will type the owner as `FeedController2`, since the `session` field lives there, and I still need to check that the `owner` field's declared type matches. REFRESH maps to `headerState.enabled`, NEWER to `leftState`, OLDER to `rightState`. `requested` becomes `dirty` and `noFailure` becomes `visible`. The flag set becomes `ArticleListFlag`, which is the flag type `PushNewsPager` already checks for `NO_FAILURE`. The flags still start empty, so `visible` stays false. I post through `ThreadUtils2.post` and not through a dispatcher on the session. `CommentListFragment` initializes `ThreadUtils2`, so this is probably the shared poster now. I should confirm that `LoadPageTask` accepts a `PagedArticleLoader`. A test should check, for each direction with an empty buffer, that the matching state is marked, that `visible` is false, and that one task is posted. With a non-empty buffer it should check that waiters are notified with the buffer size.